For ranged or partial downloads, the download servlet sends a Content-Length equal to the full file size, not the number of bytes actually sent. Clients then stall or report broken transfers on resumed downloads. Content-Length should match the bytes in the response body.

Right now, once the FileInputStream is open, the servlet reads fin.available() and sends that as Content-Length. Only after that does it resolve start and end, skip to start, and stream end - start + 1 bytes. For a Range request, the header still gives the whole file size while the body holds only the requested slice, so the client waits for bytes that never arrive. Also, available() is only an estimate of what can be read without blocking, not a true file length.

I'll drop the early header and add Content-Length right after allbytes is computed, so it comes from the same start and end the copy loop uses. With no range, start is -1 and becomes 0, and end probably defaults to the last byte, which gives the full length again. I still need to check that no headers have been committed before this point, and to see how end is clamped. A test should cover a mid-file range, a range open at the end, and a plain full download, and assert each time that Content-Length equals the body size.